When pulling to refresh the news list fails, later "load more" requests use the wrong offset, because the paging position was already reset while the old list is still on screen. This leads to duplicate or skipped items. A failed refresh should leave paging unchanged, and only a successful refresh should start over from the first page.

Right now the refresh path in NewPageVM sets pageIndex to 0 inside the requestFlow lambda, before the call to getFreeNewsPage, and then sends pageIndex * pageSize as the offset. The reset therefore happens whether or not the request succeeds. If the call fails, or the result code is not 200, newsList still holds every page loaded so far, but pageIndex says page 0. The next load-more probably builds its offset from pageIndex, so it would fetch the second page again and append duplicates.

I'll have the refresh request ask for offset 0 directly, without reading or writing pageIndex. Then I'll move the reset into the success branch, next to newsList.clear(), so the index and the list change together. I still need to check how load-more moves pageIndex, to be sure it agrees with this. A test should start with several pages loaded and make a refresh fail. It should then confirm that the next load-more asks for the page after the last one loaded. It should also confirm that a successful refresh resets both the list and the index.